The scenario tests repeat the same "tick until the dialogue on the player's cell opens" loop in more than one place, once inside the dialogue-ending helper and again inline in the dialogue scenario. The wait should live in one place so the two copies cannot drift apart.

Right now `endDialogue` ticks up to 3 times, stopping early once `game.levelScene.mode` becomes 2. It then presses key 42, clears `anyKeyPressed` and asserts that the state is back to `STATE_PLAYING`. The `dialogue` scenario copies the same bounded loop inline. It can't call `endDialogue`, because it needs to stop once the dialogue is open and assert `STATE_PAUSED` and `player.frozen` before anything ends the dialogue. That is why the duplication exists.

I'll pull just the waiting loop into its own static helper with its own doc comment. `endDialogue` will call that helper and keep its key press and assertions. `dialogue()` will call the helper directly. The bound of 3 ticks and the `mode != 2` check stay exactly as they are, so neither scenario changes behaviour. No other file changes. The existing `dialogue` and `endDialogue` callers are the tests that confirm nothing shifted.